The edit-destination map screen and its related screens import helpers, theme and map types from old package locations that have moved. They no longer build against the relocated modules. The imports should point at the current packages so that this ride feature compiles again.

EditDestinationMapScreen still imports MapView from the old mapkit package. It pulls PassengerOldTheme from the old theme package and createBitmapFromVector and getLocationOnScreen from viewutils. Those definitions now live under app.ui.theme and app.android.ext, and the map view type to use is com.mapbox.maps.MapView. The screen also needs EditDestinationViewModel, which sits in taxi.tap30.passenger.ui.editdestination. That class is losing its internal modifier, probably so callers outside its module can reach it. I am fixing the imports rather than adding forwarding aliases in the old packages, because sibling screens are moving to the same targets. Aliases would leave two homes for each helper.

imperativeUiDp stays imported from viewutils in this file. I still need to check that it resolves there. The mapkit imports that remain, such as ANCHOR_CENTER, CameraMoveEvent and newLatLngZoom, also need a check that they still work alongside the Mapbox MapView. Sibling files get the same kind of import moves. OldEditDestinationMapScreen also needs renamed named arguments: mapStyle for setupPassengerMap and owner for attachTo. Compiling the ride feature is the main check.